The ClearTV payment confirmation bottom sheet cannot survive being re-created by the system, for example after a rotation or after the process is restored. The framework has no way to rebuild it, and the subscriber ID, mobile number and amount are lost. The dialog should come back intact, showing the same values and with a usable context, so users do not see a crash or an empty confirmation.

At present the dialog has only one constructor, which takes a Context, subs_id, mobile_num and amount and stores them in fields. The class comment says these fields are written to the views in onCreateView. Fragments are re-instantiated reflectively through a public no-argument constructor, and this class has none, so restoring it after a configuration change or process death fails. Even if it could be instantiated, the three strings live only in fields and nothing persists them, and the context field would be null.

The more idiomatic fix would be a newInstance factory that puts the values into arguments. That would mean changing every caller, though, so I'm keeping the existing constructor and adding a public empty one. I save the three strings in onSaveInstanceState and read them back in onCreate when savedInstanceState isn't null, before setStyle and before onCreateView runs. For the context, onAttach fills the field only if it is still null, so the constructor-supplied one is kept on first creation. A test should rotate while the dialog is showing, then check that it reappears with the same subscriber ID, number and amount and that nothing that uses the context throws.